The friend list on the contacts page has a test for hiding a friend and bringing it back from the hidden friends, but nothing checks the list's basic behaviour. Nothing confirms that the page title shows the number of friends, or that typing in the search box narrows the list by name or by phone number. A regression in either would go unnoticed. I want test coverage for the count in the title and for search by both name and phone. The test data should look like the rows the contact sync really writes, so the search runs against realistic rows.

The test class has one scenario today. It inserts two friend rows through the content resolver and builds MainActivity with the noneed_login extra. It presses the new-chat button on the chats fragment and asserts that the view pager lands on index 5, where the ContactsFragment lives. Then it waits for the adapter to hold two rows and exercises the hide action from the swipe menu. The friend rows carry only userid, phone, display_name and the friend flag.

What is missing is coverage of the list itself. The title view R.id.title_contacts is expected to read the R.string.string_contacts label followed by the count in parentheses. The mEditSearch field filters the adapter. Neither is asserted anywhere. Search by phone probably matches on a phone-like column, and lookup matching may depend on columns the sync fills. The helper leaves raw_phone and lookup_key empty, so a search test built on these rows could pass or fail for reasons that have nothing to do with real data. I will have the helper also set raw_phone to the same "+" plus userid value and lookup_key to the uppercased name. I will note in a comment that the row mimics what ContactManager.syncPlatformContacts writes. Which columns the filter actually queries still needs a look in the fragment or provider, but filling them the way the sync does removes the guesswork.

Two scenarios now share the setup of opening the friends page, so I pull that into an openFriends helper. It builds the activity, clicks new chat, asserts the pager position is 5 and returns the fragment. The existing scenario also reads the phone of the first sorted cursor row inline. The new test needs the same lookup, so that becomes a phoneAt helper. Using a helper instead of copying the lines keeps the hide test's behaviour unchanged. It still decides whether Ann is at position 0 or 1 from the phone of row 0.

For the new test I use phone-shaped ids, 15550101 and 15550202. This makes substring searches meaningful: "0101" matches only Ann's phone and not Bob's. "bo" matches Bob's name. It does not match "Ann" or either phone number. First I wait for the count to reach 2 and assert that the title text is the contacts label plus " (2)". Then I set the search text to "bo", wait for a count of 1 and check the remaining row's phone is +15550202. Lowercase input against the capitalised "Bob" shows that matching ignores case, which is the behaviour a user expects.

The filter reloads asynchronously. So after switching the query to "0101" I cannot just wait for a count of 1, because the adapter already holds one row from the previous query. The condition has to require both that row 0's phone is +15550101 and that the count is 1. Otherwise the wait could pass while Bob's stale row is still showing.

The class doc comment changes to say the class covers search as well as hiding. The test pins down three things: the count appears in the title, a name fragment filters case-insensitively, and a phone digit fragment filters to exactly the matching friend.